The database singleton stays bound to the first Application that opened it. In Robolectric, each test gets a fresh Application, so later tests reuse a stale database from an earlier one. Each new Application should get its own freshly opened database, so tests stay isolated.

Right now getInstance does double-checked locking on the static instance and only builds a PlumaDb_Impl when instance is null. The first caller's application context wins for the life of the process. Under Robolectric, each test brings up a new Application, but the static field survives between tests. The PlumaDbTest cases will therefore share one database built for a previous Application whose context is gone. Probably that means leftover rows and broken invalidation tracking.

I'll record the Application the instance was opened for in a static field. I'll rebuild when it differs, in both the unlocked and the locked check, and set it inside the synchronized block next to instance. On a real device the Application never changes, so behaviour there stays the same. I compare by identity, not by equals, and I resolve getApplicationContext once up front. The old instance isn't closed here; that may deserve a look. The tests should pin down that each test starts with empty tables, for example the row counts in the live-query test.